The view-binding classes, including FragmentLeaguesBinding and the other fragment bindings, write an explicit cast in front of every ViewBindings.findChildViewById call, even though the declared variable type already says what each view should be. Every lookup names its type twice, which adds noise and lets the cast and the declaration drift apart when someone edits them. I want these lookups to read cleanly across all the bindings, with the view type stated once, and with no change in behaviour. A missing view must still report its ID, and a view of the wrong type must still fail with a ClassCastException.

Today each lookup in the missingId block of FragmentLeaguesBinding sets id to an AppResources.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, such as TextView, RecyclerView, SwipeRefreshLayout or LinearLayout, and breaks out of missingId on null. The other fragment bindings, including FragmentEventListBinding, FragmentHomeBinding, FragmentEventDetailBinding and FragmentInterstitialAdBinding, follow the same pattern. The declared type and the cast always name the same class, so the cast only repeats what the declaration already says.

The fix is to drop the casts and let the assignment target decide the type. This depends on findChildViewById returning a type inferred from the call site, roughly a generic T that extends View. I still need to confirm that its signature has that form, and change it if it doesn't, or none of these assignments will compile. The other option the code suggests is to keep the casts and only tidy formatting, but that leaves the duplication in place. A generic lookup is also the usual shape for this kind of helper.

The edge case I care about is the one the comment on leagueRefresh describes: a view of another type under that ID throws ClassCastException rather than taking the missing-view path. With a generic return type, the compiler still inserts a checked cast at the assignment, because erasure places the check at the call site. So a wrong-typed view still fails with ClassCastException in the same statement, before the null check. A missing view still returns null and takes the break to missingId with id still set, so the error can name it. The comment's meaning still holds, although "Cast like the rest" now refers to an implicit cast. The comment about only leagueDate being reported is unaffected, because the order of the lookups does not change.

The same edit has to go through every binding class so the style stays consistent. That covers the multi-line declarations in FragmentHomeBinding, such as homeCountryScroll and homeLeaguesHost, and the WebView lookup in FragmentInterstitialAdBinding. I should also check for any caller that still assigns the result to a plain View or passes it on without a target type, since inference then gives View and the behaviour differs slightly.

Tests should pin down both failure modes. Binding a layout that lacks, say, leagueDate must still produce the missing-view error naming that ID. Binding a layout where leagueRefresh is some other View subclass must still throw ClassCastException. A normal layout must bind every field to the right instance.